LoginActivity has redundant casts in the code that sizes the login screen: the button corner-radius calculations and the relative font sizes. They add noise and trigger static-analysis warnings without doing anything. They should be tidied away so the code reads more clearly and the warnings stop. The login buttons and text must look exactly as they do now.

The two button-styling blocks compute `newCornerRadius` as `(float) (btWidth / 12)`. The font-size code wraps `0.03f * height` and `0.025f * height` in `(float)(...)`. In the font case, a float literal times the int `height` is already a float, so the cast does nothing. In the corner-radius case, the outer cast applies only after the division. Assigning the quotient to a `float` widens it the same way. So the cast cannot change the value, whatever `btWidth`'s type is, as long as the assignment compiles without it. If `btWidth` is an integer type, the division still truncates before widening, exactly as it does today. Changing that would alter the rendered radius, so it is a separate question and does not belong in a cleanup.

Dropping the casts is the least invasive fix. Rewriting the arithmetic, for example with a float divisor, would be a behavioural change dressed up as tidying. Since the values are identical, nothing else in the file has to change. A test, or a quick visual check, should confirm that the corner radius and the text sizes set through `setTextSize` with `COMPLEX_UNIT_PX` match the previous values for a few screen sizes.